Layout managers across the app set their orientation with bare integers such as 0 and 1, so readers have to lean on comments to know which lists scroll vertically and which horizontally. The wanted outcome is orientation code that states its direction by name, without changing any list's behaviour.

In this dialog fragment, both the main recyclerView's LinearLayoutManager and the one built for each holder's subRecyclerView call setOrientation(1). Only the first call has a comment explaining that 1 means vertical. The value is correct, but it is opaque, and a future edit could swap 0 and 1 without anyone noticing. I'll use LinearLayoutManager.VERTICAL in both places. That constant equals 1, so the behaviour doesn't change. The comment about 1 being VERTICAL is now redundant and can be dropped or simplified.

I prefer the library's named constants to local ones or a helper, because they are the documented API and read the same everywhere. The same substitution applies to the horizontal cases, the three-argument constructors and StaggeredGridLayoutManager elsewhere, and the remaining files probably still need a check. No test is needed beyond confirming that the lists still scroll in the same direction.